The view lookups in InsActivity, and likewise in MainActivity, wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextInputEditText, Spinner, Button or TextView. This applies both to the activity's own views and to the views pulled from the alert dialog. Since findViewById became generic, these casts are redundant. They add noise to a long setup block and trigger lint/IDE "redundant cast" warnings. I'd like these lookups cleaned up so they read plainly and the warnings go away. View binding, listeners and dialog behaviour must stay exactly as they are.

Right now, onCreate in InsActivity binds about seventeen views one after another, and each one casts the result of findViewById to the field's declared type. Examples are reg_ll as LinearLayout, Tag_no_checkdetails as TextInputEditText, village_sp as Spinner, and notReg_tv as TextView. Further down, the method that builds the message dialog does the same thing for msgTv and the yes button, both fetched through dialog.findViewById. MainActivity has one instance of this pattern, for userId_et.

These casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic in the return type, so the compiler infers the target type from the assignment. The casts therefore do nothing at compile time except duplicate the field type. Removing them is purely a readability and lint-hygiene change.

I could switch to view binding or data binding, which would remove the lookups entirely. That would mean touching layouts and build configuration, and restructuring how fields are declared. That is far beyond what's being asked. Changing the field types is also out of scope. The smallest correct step is to delete the cast expressions and keep each assignment otherwise identical.

There is one edge case to keep in mind. Type inference only works when the target type is known. Plain assignments to typed fields and typed locals like msgTv and yes are fine. But any place where findViewById is used inline with a method call chained directly on the result would need an explicit type argument or a cast. MainActivity's findViewById(R.id.login_btn).setOnClickListener is such a case. It keeps working without a cast only because setOnClickListener exists on View, so I leave it alone. The runtime behaviour is the same as before. A mismatched view type still produces a ClassCastException at the assignment, because the compiler inserts the checked cast. A missing ID still returns null, which matters for farmer_name_reg and notReg_tv since they are dereferenced immediately.

To finish, I'll apply the same cleanup to MainActivity's userId_et so the pattern is consistent. Other activities and fragments in the project probably still have casts worth a look. Nothing needs a new test, because behaviour is unchanged. Verification should be a successful compile and lint pass without the redundant-cast warnings. After that, a quick launch of both screens and a trigger of the message dialog should confirm that every view still resolves and the listeners fire.